A kicked shell or the star currently takes the skeleton boss out the way it takes out ordinary enemies, skipping the boss fight's own handling. Instead, each such hit should cost the boss one life, like a stomp, and its final defeat should still end the level normally.

Skeleton does not override FinishCollidedFromDestroyableBlock, so the shell or star hit goes through the base enemy handling. That probably knocks the boss out as if it were a plain enemy, bypassing its life count and skeltonDie, which stops the boss music and drives the level completion. The stomp path, ManageCollision, already handles lives correctly, so I want the shell and star hits to reuse it rather than copy that logic. The catch is timing. A shell's hit arrives inside the contact listener, where skeltonDie cannot change the body's type. So I defer the call with runOnUpdateThread and guard it with isDead(), in case several hits get queued before the boss dies.

The test should set the boss to two lives and kick a snail shell into it. It should then check that the boss has one life left, is not dead, and enemiesKilled is still 0. Next, touching the boss under star protection should kill it, unlock the next world and show LevelCompleteWindow.